On the online collection screen, filtering and sorting don't really work. Applying filters or a facet selection never starts a new search. Facets and the result count are never filled in. A deep link only passes a price range, not its filters. Favorites come from a session copy instead of the favorites stream. The screen also lags behind the shared search and product-list screens, whose use cases and filter/sort states it should share. Applying filters, facet details and sort should re-run the collection search and show the right facets and counts. Deep-link filters should apply, and favorites should match the ECOM list.

Today `OnlineCollectionViewModel` collects the paginated search through a `PaginatedSearchCollector` and never reads facets or a total count. `OnApplyFilter` builds a copy of the applied filters, adding the collections filter and `inStock` when out-of-stock is checked. It writes that copy only to `appliedFiltersHistory` and starts no search. `OnApplyFilterDetail` only flips `isFilterDetailVisible`, so choosing facet values does nothing. In `init`, the deep link contributes only a price pair, taken when both raw min and max are non-empty. The favorites collector ignores the emitted data and rebuilds the list from `Session.favorites`.

The root cause is that this view model still uses an older shape of the search, favorites and upsert use cases and its own private state names. The search and product-list screens have moved to use-case result states and `OnlineFilterAndSortStates`. The plan is to adopt the same contract here rather than keep translating between the two. `applyFilters` will take plain `Filter` lists (with `values`) and `SortRequestParams`. It resets the search result first, then switches on Success, NoProductInSearchUseCase and Error. Success sets the paging list and starts observing the first-page response, which fills `filterList`, `totalItemCount` and `filteredProductCount`. I keep a `searchResultJob` and cancel it before re-observing so repeated searches don't stack collectors. Errors in that stream are swallowed so a bad response doesn't end the screen.

Sorting needs one rule for every apply path, so I add a small `selectedSorting()`. It returns null when the current sort is DEFAULT and otherwise a one-element list of its request. The existing sort-select branch keeps its own logic, where a missing sort gives an empty list rather than null. I'm leaving that branch's logic alone.

`OnApplyFilterDetail` needs care. It works out the field of the facet being edited, using `urlName` when present and `field` otherwise. It removes the first applied filter with that field. It adds a new one only when detail ids are checked, built from the first checked facet and the names of the checked ids. So clearing every value in a facet drops that filter entirely. For deep links I take the link's filter pairs, skip any pair whose field or values are empty, and append them to `appliedFilters`. Favorites come from the GetFavProductList state, using the `ECOM` channel's list and falling back to empty.

Much else has to move with this. State names become the shared ones (`isFiltersShow`, `showSortModal`, `showSignInDialog`, `checkedFilters`, `filterDetailFacet`, `filterAndSortState`). The filter-detail back click returns to FILTER and clears checked ids. Effects become `OnlineCollectionEffect` members. The upsert call takes `productId` and `isFav`. Both Fail and Error now clear loading and show the sign-in dialog, and Success clears loading as it updates the list. The non-signed-in path shows the sign-in dialog instead of a banner. Auth and session checks become function calls. The view state, effect class and screen need a look to confirm these names line up.

Tests should cover several cases. A deep link with empty pairs adds only the complete ones. Favorites pick the ECOM channel only. `selectedSorting` gives null for DEFAULT. `OnApplyFilterDetail` replaces the edited facet's filter, or removes it when nothing is checked. A NoProduct result sets the count to zero. An upsert Fail sets `showSignInDialog` with loading off. Making `applyFilters` internal lets a test drive the search states directly.